Three Robolectric test classes in the quiz app each keep their own copy of a small helper that looks up a TextView by id and returns its text. One works on a View, two on an Activity. The quiz-screen test also reads option rows with a long inline cast-and-read chain. This duplication makes the assertions noisy and easy to let drift apart. The wanted outcome is one shared way to read a view's text, from either an activity or a list row, used by all three test classes. No test should change what it checks.

Right now ContentTestActivityTest defines a static text(ContentTestActivity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). ContentDetailActivityTest has the same helper typed for ContentDetailActivity. MainActivityTest has a variant that takes a View row. On top of that, the quiz-page test reads option labels by writing out ((TextView) option(activity, 2).findViewById(R.id.text_option)).getText().toString() in full, because the local helper only accepts an activity. So the same small job has four shapes.

The need is plain duplication. All three classes already route activity creation through TestApp.open, and TestApp already holds shared helpers like idle and awaitImage. That makes it the natural home for a text reader. I'll add two package-level overloads there: text(View root, int id), which does the cast and read, and text(Activity activity, int id), which hands off to the View version using activity.getWindow().getDecorView(). Having the activity overload delegate keeps one cast in one place. Taking a plain Activity instead of a specific screen class lets every test share it.

I could instead have kept per-class helpers and only added a View overload in ContentTestActivityTest for the option rows. But that leaves three near-identical copies behind, and the next screen test would add a fourth. A generic helper keyed on the Activity type is also simpler than a type parameter, because nothing about the screen class matters for a findViewById and getText call.

One edge to think about is the switch from activity.findViewById to a search from the decor view. For these AppCompat activities the content views sit under the window's decor view, so the result should probably be the same. Still, the toolbar title is read through getSupportActionBar rather than this helper, so nothing depends on views outside the content frame. If an id were ever missing, both the old and new code would throw on the null dereference, which is fine for a test. The failure mode does not change. Ids that exist in more than one place, like R.id.text_option repeated in each option row, are why the option rows must be read from their own row View and not from the activity. The View overload covers that directly.

Beyond this file, the work follows the same pattern in the other two classes. I delete the local text helpers and their now-unused TextView imports, and point each call at the shared helper. In MainActivityTest the calls pass item views from findViewHolderForAdapterPosition, which fits the View overload. In ContentDetailActivityTest one call passes the result of open("1002") inline, which fits the Activity overload. TestApp gains View and TextView imports. Whether MainActivityTest still uses TextView elsewhere needs a look before its import is touched.

No new behaviour is under test, so the check is that every existing assertion keeps the same expected string and target id. That includes the quiz titles, the lettered options like "C、很差" and "A、从不", the result text in fun_result_content, the detail category lines, and the list footer's "没有更多数据了". If the suite passes unchanged with the helpers moved, the refactor has held.